The shared event wrapper type is being switched over to `app.support.Event2` across the sell flow and core modules. The Java draft observer in `app.sell.callbacks` still refers to the old `Event` type. It needs to follow along so the pending file-upload event keeps compiling and resolving against the same type as everything else.

In `DorsaVelDraftObserver`, the observer reads `getViewModel().fileUploadEvents.getPendingEvent()` into a local typed as `app.support.Event`. It then casts the event's `content` to `CloseHandler` and acts only when both the event and the handler are non-null. Elsewhere the Kotlin files are moving their import to `app.support.Event2` and aliasing it back to `Event`, so their bodies stay unchanged. If the event live data now hands out `Event2`, this Java file no longer matches that type.

Java has no import aliases, so I can't copy the Kotlin trick. I'll import `Event2` directly and retype the local variable. The null checks, the cast of `content`, and the "nothing happens when nothing is pending" behaviour stay as they are. I should check that `Event2` still exposes a `content` field that Java can reach and that `getPendingEvent()` keeps its semantics. A test should confirm that a pending event carrying a `CloseHandler` still gets handled, and that a null event or null content does nothing.